Each time the detail page refreshes and starts its comment or extra-data load, and each time an evaluation image upload begins, the app creates a brand-new thread pool for that single task. Nothing ever shuts these pools down, so threads and pools pile up over a session and waste memory and threads. Background tasks should run on a shared, long-lived pool. Behaviour should stay the same on devices older than Honeycomb.

Right now the Honeycomb-and-later branch in WeShopDetailLoader passes a new ThreadPoolExecutor to executeOnExecutor for the comment task and again for the extra task. Each one has a core size of 3, a maximum of 100 and an unbounded LinkedBlockingQueue. Every refresh therefore builds a throwaway executor, and nothing shuts it down. Core threads don't time out by default, so each executor probably keeps its started thread alive after the task ends. This happens on every refresh, and the image upload in WeShopEvaluationActivityResultListener follows the same pattern.

The fix is to hand these calls AsyncTask.THREAD_POOL_EXECUTOR. The platform already provides it as a shared, reusable pool, and it still runs tasks in parallel, which seems to be the reason for calling executeOnExecutor instead of the serial execute(). I could instead keep one static ThreadPoolExecutor with the same 3/100 settings in a helper. That would be one more object to own for no clear benefit, and with an unbounded queue the maximum of 100 is never reached anyway. Once the constructions are gone, the LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports are unused and come out, and android.os.AsyncTask is imported in their place. The pre-Honeycomb execute() fallbacks stay as they are.

Every file that builds one of these per-call executors needs the same edit, so I should search the project for other such constructions. A test should check that repeated refreshes and uploads do not increase the live thread count, and that the comment and extra loads still complete on both API branches.